The red packet apply view class has been renamed to RedPacketApplyView as part of a wider cleanup of the coupon and red packet UI. The overlay still refers to the old RedPackApplyView name, so the module no longer compiles. The overlay needs to use the renamed view and its listener interface, with no change in behaviour.

RedPackApplyOverlay holds the apply view in redPackView, exposes it through the public redPackApplyView property, creates it lazily the first time it is needed, and attaches a private RedPackApplyOverlayListener that implements the view's OnAppliedListener. Every one of these places names the type RedPackApplyView, and that type now exists only as RedPacketApplyView. So the field, the property type, the constructor call, the listener's constructor parameter and the listener's supertype all have to change. The same cleanup touches other files too, for example EcommerceDetailLayer, which now reads couponMeta as a property and calls isRollBackVisible on the controller instance.

I am changing only the type name here. I am not renaming the overlay, its field or its public redPackApplyView property. Callers probably reach the view through that property, and renaming it would spread the change further for no gain. The lazy creation and reuse stay the same, and so do the 240×312 dp layout and the onGrabReady behaviour that calls updateHintImage(true). I still need to check that the renamed class kept the same nested OnAppliedListener and the same callbacks, and that nothing else still imports the old name. The main check is that the module compiles. Beyond that, the apply window should still show and react to grab-ready as before.